The native Library class exposes primitive sizes under a mix of names: SIZEOF_FLOAT, FLOAT_SIZE, INT_SIZE, SIZE_OF_INT, POINTER_SIZE and pointerType. Callers have to guess which spelling applies. I want one consistent naming scheme for these sizes, and every renderer and codec caller updated so the project builds against it.

In this converter, the vertex setup binds in_Position and in_TexCoordinate from an interleaved buffer. Each vertex holds three position floats followed by two texture floats. Both attributes use a stride of 5 times Library.SIZEOF_FLOAT, cast to int, and the texture attribute starts at byte offset 12. The logic is fine. The problem is the constant's name. Other places reach for FLOAT_SIZE, INT_SIZE, SIZE_OF_INT or POINTER_SIZE, and R3DDecoderOptions passes pointerType where it means a pointer's byte size.

I'm settling on lower-camel names: floatSize, intSize and pointerSize. I'm not adding aliases, so the old spellings go away and the compiler flags every caller. That means the same mechanical edit in HwAccelRenderer, FillQuadRenderer, RectOverlay, HistogramAccelerator, R3DDecoderOptions and CFHDEncoder, plus any files the build turns up. Here I only swap the name and keep the (int) cast and the arithmetic as they are, so the stride still resolves to 20 bytes. A useful check is that the project compiles with no leftover references. A small test could also pin floatSize at 4, intSize at 4, and pointerSize at the platform's pointer width.